The detail screens that list the songs of one playlist, genre or folder are classes named PlaylistFragment2, GenreFragment2 and FolderFragment2. The "2" suffix says nothing about what they show, which makes them easy to confuse with their parent list fragments. Each should get a name that describes its role.

In PlaylistFragment, the row click handler reads the playlist's _id and name from the cursor and builds a PlaylistFragment2 through newInstance. It then adds that fragment with a back-stack entry named "PlaylistCurrentLocale" plus the id. The class shows the tracks of one playlist, so PlaylistSongsFragment is the better name. GenreFragment2 and FolderFragment2 follow the same pattern and become GenreSongsFragment and FolderSongsFragment, so the three stay parallel.

This is a pure rename. The newInstance signature, the argument keys, the back-stack name and the animations all stay the same. The only things that change here are the variable's declared type and the type named at the construction call. Elsewhere, the class declarations, their constructors, the self-reference passed to playTracks, the GenreFragment and FolderFragment call sites and the FolderFragment doc comment all need updating. PlaylistPagesTest checks the opened fragment's class, so it has to expect PlaylistSongsFragment. Other references probably exist and still need a search, for example in manifests, layouts or other tests.